Calls to FontUtil.getTypeface across the names screens, the More list, the category tree, audio recording and MCTextView pass a bare 0 as the style argument. A reader cannot tell what that number means. The style argument should read as the intended normal style, so call sites are self-explanatory and easier to maintain.

Right now BabyNamesListActivity sets the toolbar title font with FontUtil.getTypeface(this, 0). The same bare 0 appears in ByOriginActivity, MoreArrayAdapter, CategoryTreeListViewFragment and AudioRecord. MCTextView's one-argument constructor calls the three-argument overload as getTypeface(getContext(), 0, 0). The last argument is a style, and 0 is the value of android.graphics.Typeface.NORMAL. So the behaviour is already normal style, and this change is purely about legibility. I will pass Typeface.NORMAL wherever 0 stands for that style, and import android.graphics.Typeface in any file that lacks it. In MCTextView I change only the trailing argument. The middle 0 probably selects a font family rather than a style, so it needs a separate look before I touch it.

I use the platform constant rather than a new local one because it is the standard name for that value. Since Typeface.NORMAL is 0, nothing should change at runtime. A test could check that getTypeface with Typeface.NORMAL returns the same typeface as before. Other call sites probably still pass a literal and should be checked too.